There is no test today for a user who allowed the microphone on a first visit to the music screen and later refuses it. The case to cover: visit music, switch to the camera tab, lose the record-audio permission, return to music, refuse the new request and dismiss the dialog that follows. Picking a song must still start playback, with the Stop button showing. Without the microphone the level colour can't be driven, but the music itself must not be blocked. This needs a regression test.

The existing test, pickedSongPlaysAndItsLevelColourReachesTheController, does everything inline. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and registers a media provider with one song row. It adds media info for the song to ShadowMediaPlayer, opens the screen and selects the music tab. It then clicks the select-music button, ticks the first list item in the picker dialog and confirms. After that it asserts that f_music_btnStop is present, checks the song name and drives the visualizer to check the colour. The refused-microphone case needs most of this, but the tab navigation in the middle differs.

That middle part is why I split the setup in two rather than copying it or adding a flag. One piece prepares the permissions, the provider and the media info, and returns the opened screen. It selects no tab, so each test can handle tab navigation itself. The other piece takes the screen, does the picker steps, and ends with the "playing: Stop shows" assertion. Moving that assertion into the shared pick step suits both tests, because a visible Stop button is exactly what "it plays" means. The existing test keeps its later assertions on the name and the visualizer, so its behaviour stays as before.

The new test selects music, then camera. It then calls denyPermissions for RECORD_AUDIO on the application shadow and selects music again. I expect the music fragment to ask for the permission again on that return. I read the last request from the activity shadow and feed it to onRequestPermissionsResult with PERMISSION_DENIED. Then I press the negative button on the latest alert dialog and idle the main looper so that any posted work runs. After that the pick step must still reach the Stop button. If the fragment makes no new request, getLastRequestedPermission may return the first visit's request or nothing. That is worth watching, because a crash there would point at the flow, not at playback.

I am deliberately not asserting anything about the visualizer in the new test. With the microphone refused, the level colour probably cannot work, and asserting it would pin behaviour I don't mean to promise. The point is only that refusing the microphone doesn't stop music playing.

No production code changes with this. The test pins the sequence of grant, revisit, deny and dismiss, followed by a successful pick. A regression where the refusal path disables the music controls should then show up as a missing Stop button.